On the table's source property tab, the load-process and execution combo boxes, and the SAS library, host location and catalog entry combo boxes, gain duplicate entries each time the tab's data is loaded again. Users end up picking from repeated choices. Each load should show only the current entries. Also, in the lower button row, the "inactivate process step" checkbox and the load-options button overlap or misalign, and should sit cleanly side by side.

The block that fills the tab walks the table's source classifier maps, from m_table.getSourceClassifierMaps(false), and keeps only those whose transform role is "Loader" in any letter case. For those it adds items to m_loadProcess, m_comboExecution and the SAS panel's library, host-location and catalog-entry combo boxes. Nothing empties these combos first. So when this code runs a second time, for example on a refresh or when the tab is shown again, the new items are appended to the old ones and the lists double. I will call removeAllItems on all five combos just before the associations are fetched, so each load rebuilds from scratch. Changing the callers so the code runs only once would be more fragile. One thing still needs a look: any selection or listener that fires when a combo is cleared, since removeAllItems can send selection-change events.

In pnlButtons2, m_inactivateProcessStep spans two grid columns starting at column 0, but m_loadOptions is placed in column 1 of the same row. The two cells overlap. Setting the checkbox's gridwidth to 1 gives each component its own column. A check should load the tab twice and confirm every combo holds exactly one copy of each entry.